The CME bookmark response handler and several other CME screens and response classes do not compile, because the progress-state updates on their error paths are written in a form Kotlin rejects. Get them building again so that failures still set the loading or error state as intended.

In BookmarkCmeResponse, onException, onFailed and the catch block in the success handler each try to set the progress state with `CallbackHelper.enumValue = it, 2`. That is not valid Kotlin. Property-assignment syntax takes one value, and a setter that needs both the LiveData and the state code cannot be reached that way. So I will call the two-argument setter as an ordinary method, passing the LiveData and the code. I could instead write `liveData.value = DCEnumAnnotation(2)` directly, as CmeDetailResponse does on one path. But that would skip whatever CallbackHelper does, probably including thread handling, so I will keep routing through the helper.

I must keep each state code as it is (2 here, and 2, 3, 7 or 11 elsewhere). I must also keep the order relative to the wrapped response callbacks, since some callers read errorState after the state changes. The same broken pattern appears across the other CME view models and response classes, and each needs the same fix. A test should confirm that everything compiles, and that the LiveData receives state 2 on an exception, on onFailed, and when parsing fails in the success handler.